In the home screen's earbuds card, when the device is connected and background FOTA is active but the integrated, left and right battery levels are all 0 or below, the battery views keep whatever a previous bind left. A recycled view can therefore show stale battery icons, percentages or a stale accessibility description. In that state the earbud battery views should be hidden and nothing should be announced.

The bind method in HomeBudsAdapter only fills in the earbud battery views inside the branch where coreService.isConnected() and coreService.backgroundFotaActive both hold. Within it, an if/else-if chain handles batteryIntegrated above 0 first, then the L/R cases, with the last case covering only batteryR. No branch runs when all three levels are 0 or below, so earbudsBatteryLayout, the two charging images, the primary and secondary texts, and the earbudsBatteryFocus content description keep their old state. With view recycling, that can show another bind's battery info.

I'll add a final else that hides earbudsBatteryLayout, chargingPrimaryImage, earbudsPrimaryText, chargingSecondaryImage and earbudsSecondaryText, and clears the focus content description to null so TalkBack announces nothing stale. I could send this case to the outer disconnected branch instead, but it sits outside the connected condition, and restructuring the checks is riskier than closing the inner chain. The comment above the check should describe the new behaviour. A test should bind first with valid levels, then rebind with all three at 0 (and with negative values) and assert that every view is GONE and the description is null. Whether other views, such as the image resource, need resetting still needs a look.